The download adapter keeps the list of files it receives under the name mVideoList, but the list holds FileModel entries for files on disk, not videos. The name is misleading next to the real video list, mVideoModelsList. It should be renamed so the code reads correctly, and behavior must not change.

Today DownloadAdapter takes a List<FileModel> in its constructor and stores it as mVideoList. It sits right beside mVideoModelsList, which really does hold VideoResponse.VideoModel objects. The only use of the file list in this adapter is a check in the WhatsApp share click handler, which shares only when the list has at least one entry. A reader can easily take that check as a test on videos rather than on files found on disk. DownloadActivity builds the same list under a vague name, myList. It fills it from the directory listing and passes it into the adapter.

I'll rename the field and the constructor parameter to mFileList. I'll make DownloadActivity use the same name so both sides match. I'm only renaming, so the size check, the constructor order and the fileName match in shareVideoWhatsApp all keep working as they do now. There are no edge cases. A successful compile plus the existing download and share flow is enough of a check.